The speech rate screen has a few readability problems. The listener callbacks use parameter names like `i`, `arg0`, `arg1` and `arg3`, which say nothing about what they hold. Every place that shows the current rate label also appends an empty string to a value that is already a string. None of this changes what the user sees, but it makes the code harder to read and invites copy-paste of odd idioms. The screen should read cleanly and behave exactly as it does now, and the same parameter naming should apply to the language screen's ad callback.

This activity does three things. It sets up a banner ad whose failure callback hides the view. It shows the stored rate label in `tvRate`. It lists the rates in a `ListView` whose click handler calls `chooseSpeechRate`. That method maps positions 0 to 4 onto rates from 0.5 up to 2.0, writes the `rate` float and the `rateName` string, commits, and refreshes `tvRate` from the preference.

Everything works. The trouble is only how it reads. `onAdFailedToLoad(int i)` hides the fact that the integer is an error code. `onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3)` has only one readable name, `position`. The other three look like generic placeholder names with no meaning. Meanwhile `sharedPref.getString("rateName", ...)` already returns a `String`, so the trailing `+ ""` does nothing useful. It appears six times: once at startup and once in each branch of `chooseSpeechRate`.

I'll rename the parameters to `errorCode`, and to `parent`, `view`, `position` and `id`, which match the usual meaning of these callback arguments. I'll also drop the empty-string concatenation everywhere. The language screen has the same `onAdFailedToLoad(int i)` callback and gets the same rename, so the two screens stay consistent. Renaming a parameter of an overridden method does not affect overriding, because Java matches on types, not names. Renaming `arg1` to `view` could shadow something called `view` in the enclosing scope. Since `arg1` is never used inside the handler, that cannot change behaviour.

I considered folding the five nearly identical branches of `chooseSpeechRate` into a lookup table. I considered using `apply()` instead of `commit()`, and fixing the raw `R.string.normal` default lookup. Those are real cleanups, but they change structure or timing, and this change is meant to be strictly behaviour-neutral. The branch collapse in particular would deserve its own review.

There is one edge case in removing `+ ""`. If `getString` ever returned null, concatenation would have shown the text "null", while `setText(null)` shows an empty view. Here the default is always a non-null resource string. A stored value could only be null if something wrote a null `rateName`, and the only writes I can see use resource strings. So this should not come up. It is still worth checking whether any other screen writes that key.

A test should pin down the visible behaviour. After tapping each of the five positions, the stored `rate` and `rateName` should match the expected pair, and `tvRate` should show exactly the stored label with nothing appended. On first launch with empty preferences, the label should equal the normal string. An ad load failure should still hide the banner.